The user video tab's empty state is typed as a plain text label. It no longer matches the layout, where the empty view is now a container that holds its message inside the shared "nothing here" view. The binding should expose the empty view under its general type, so the tab inflates and shows its empty state correctly.

Today FragmentUserVideoBinding declares viewEmpty as a TextView, and its constructor takes a TextView. The generated FragmentUserVideoBindingImpl casts bindings[1] to android.widget.TextView. If the layout's empty element is no longer a TextView, for instance an include of view_nothing whose root is some other view, that cast fails with a ClassCastException when the binding is created. Any caller that treats viewEmpty as text would also be wrong. The real message now lives inside view_nothing, so the binding only needs the general type. I'm widening the field and constructor parameter to View, updating the class comment to say the text sits in view_nothing, dropping the unused TextView import, and changing the Impl cast to View to match.

Fragment code that calls setText or other TextView methods on viewEmpty will stop compiling and probably needs a look. Those callers should only toggle visibility, or find the text inside view_nothing. I'd rather use View than a specific layout class, because it survives later changes to the root of view_nothing. A test should inflate the fragment's binding without a crash, and check that viewEmpty's visibility flips when the video list is empty and when it is not.